UiActionDispatcher and DispatchingAction are bound callable references, but they extend `x30.h_2`, an unclearly named base class, and read their bound object through a field called `b`. Readers can't tell what the base provides or that `b` is the receiver. Anything that expects a normal Kotlin function reference, such as equality, name and signature lookup or reflection, can't rely on these objects. Both classes should behave as ordinary Kotlin function references, with the bound object under a clear name. Every kind must keep dispatching exactly as it does now, and existing callers must not need changes.

Both dispatcher classes currently extend `x30.h_2` and implement `Function0`. The general constructor takes an arity, a bound object, an owner class, a method name, a JVM signature, two ints and a kind, and passes all but the kind up to the base. In `invoke`, the kind drives a switch that casts `this.b` to the expected type and calls one method. Examples are `ConfigSource.events.emit` for kind 0, `PagedItems.retry` for several kinds, `NodeInvalidator` work for kind 19, and `LibraryController.refresh` for anything outside 0 to 28. DispatchingAction does the same with four branches, and its default branch shuts down a `ScopedRepository`.

The problem is the base. These objects are function references in everything but type: they store an owner, a name and a signature. Because they don't extend the Kotlin runtime's reference class, code that treats references generically can't see them as references. Reading `this.b` also tells nobody that it is the bound receiver.

I'll make both classes extend `kotlin.jvm.internal.FunctionReferenceImpl`, whose bound object lives in `receiver`, and replace every `this.b` with `this.receiver`. That constructor takes one int flag after the signature, not two. So the super call passes arity, receiver, owner, name, signature and the first int, and drops the second. I'm keeping the eight-argument public constructor so no call site changes. The other option is to remove the unused parameter and update every caller, which touches many files for no behavioural gain. It also risks mismatching the positional ints, since the kind comes last. Just renaming `b` while keeping `x30.h_2` would fix readability but not the type, so it isn't enough.

The dropped int is the edge case to watch. I still need to check what `x30.h_2` did with its last argument. Every call I can see passes 0 there, including the ConfigSource and NodeInvalidator convenience constructors, which pass `0, 0` and will now pass `0`. If a caller passes something nonzero through the general constructor, that value is now silently ignored, so I'll search the callers. Equality and hashing now come from the Kotlin reference class, which probably compares owner, name, signature, flags and receiver. Two dispatchers that differ only in kind could therefore compare equal if they share the same reference metadata. I should confirm nothing keys a map or a `remember` on these objects and relies on kind affecting identity.

Nothing inside the switch bodies changes apart from the receiver access. Kind 3's `getClass()` null check still runs. Kind 7 still increments the count by one, and kinds 12 and 15 still reset login state to Idle. Kind 19's node walk and its final `scheduled = false` are unchanged, and so is the default branch. DispatchingAction needs the identical treatment, including kind 1, which returns `LayoutNode.from(...)` instead of `Unit`. Afterwards I'll check whether anything else still extends `x30.h_2` or reads its `b` field, before deciding whether the class can go.

Tests should build dispatchers for a sample of kinds, including 0, 7, 19, 28 and one out-of-range value, each with a fake receiver. They should assert that the right method runs, and that the counter in kind 7 goes from 4 to 5. For DispatchingAction, kind 1 must return the layout node for the host's target. One test should build through the general constructor with a nonzero seventh int and confirm construction and dispatch still work. Another should check that `getName()` and the signature on the ConfigSource and NodeInvalidator constructors report "invalidate" and "invalidateNodes".